The shared test bases are named JobTestBase and UiJobTestBase, yet the UI tests such as StartTest only use them to drive the backend and run activities. The "Job" in the names misleads readers. Rename them to describe what they provide, a backend-backed test base and a UI test base, and update every test that refers to them.

StartTest extends UiJobTestBase and calls the static JobTestBase.await helper to change a parent on the server before the app starts. LoginTest, HomeTest, RegisterTest and CouponTest follow the same pattern. They seed or read server state through managers like ParentManager, SitterManager and LoginManager, and await the result. The "Job" in the names says nothing about that role, so I am renaming JobTestBase to BackendTestBase and UiJobTestBase to UiTestBase. Each call site stays as it is apart from the qualifier, so the explicit type arguments such as BackendTestBase.<ParentDto>await remain. Behaviour should not change.

StartTest sits in the same package as the UI base, so only its extends clause changes for the UI base. Tests in other packages also need their imports changed to com.allevex.android.ui.UiTestBase. CouponTest extends HomeScreenTestBase, so I probably need to check whether that class extends the renamed UI base. I also need to search the project for any remaining JobTestBase references, including comments. No new test is needed. Success is that the suite compiles and passes unchanged.